The add-device test currently stops once the ringbell wave screen opens AddRingbellActivity with the right IVID extra. Nobody checks that the bell is actually found and added, or that the user lands back on the main screen. That end-to-end path should be covered so a broken ringbell add flow gets caught.

The ringbell case in AddDeviceTest checks only that the intent targets AddRingbellActivity and carries "IVIDBELL000001" as iot_device_ivid. Nothing launches that activity, so its search, success and naming steps go untested. I want to reuse that very intent so the extras the wave screen passes are the ones used. Before launching, I register a StandInDevice of type TYPE_RINGBELL with its own UID, MAC and the name "Bell", so the activity has a device to find. Then I build AddRingbellActivity with setup(). I wait for the search animation (iv_add_gateway_anim) to become GONE and assert the success panel ll_add_gateway_success is VISIBLE.

A failed search probably also hides the animation, so the success-panel assertion is what makes the test meaningful. Finally I click btn_add_gateway_name_commit and use TestApp.awaitScreen to confirm MainActivity opens. Whether StandInDevice needs a reset first still needs a look.